When I send a message through ChildChatApI, it can stay stuck as SENDING in local storage even though the send went through. The same happens for P2P and room messages in ChatAPI_RongYun. If the Rong client reports the result quickly, the stored status should still end up SENT (or FAILED) so the UI shows the real outcome.

Right now sendMessage hands the message to RongIMClient.sendMessage first. Only after that call does it write the row with writeOutgoingMessageWithStatus as SENDING. The onSuccess and onError callbacks call updateOutgoingMessageStatus by message id. If a callback runs before the row exists, the update has nothing to change. The later write then records SENDING, and it stays that way. The existing comment already says the callbacks need the stored row, but the order breaks that. The fix is to write the SENDING row before calling sendMessage, which satisfies the ordering the callbacks rely on. It keeps the same arguments: a null participant so getParticipantId derives it, and toPlayStr filling the sender-info column. It doesn't need an upsert in the callbacks.

ChatAPI_RongYun needs the same reordering for P2P and room sends. There, getSendMessage is probably where the create time that gets stored is set, so I build the Message first, then store the row, then send. A test should send on a background thread while the storage lock is held. It drains the main looper so the result arrives before the write, then asserts the stored row has the message's id and status SENT (SUCCESS for P2P).